The premium screen file no longer builds. It uses names that resolve to nothing: a one-letter layout import and modifier, single-letter members on `Arrangement`, `Alignment` and `TextDecoration`, a `ComposeBoxes` holder for the fade background, a `ClickModifiers` helper with positional flags, and `AdCallbacks.dpToSp`. It also passes `null` where the buy group expects a `Modifier`. Neighbouring premium and header files already use the project's current helpers, so this screen is out of step. The screen should compile and render as intended: a top-aligned, centred layout, centred underlined policy links with click debouncing, and dimension-driven text sizes.

Right now `PremiumScreen` draws a fade background behind a column that holds the header bar and a scrollable column. The scrollable column contains the subscribe section, the buy group, a policy tip and a row with two policy links. Almost every layout parameter is written in a form I can't read. `Arrangement.c`, `Alignment.Companion.m` and `.n`, `Alignment.Companion.j`, `Arrangement.a` and `TextDecoration.c` aren't the public Compose members. The import `androidx.compose.foundation.layout.t` and the `.t()` call on the tip text don't name a real function either. None of these compile, and I can't say for sure what each one was meant to be.

To recover the intent I go by context. The outer column holds the header and the inner one starts under it and scrolls, and that only makes sense top-aligned with children centred horizontally. So both get `Arrangement.Top` and `Alignment.CenterHorizontally`, even though the two alignment letters differ. The link row is a horizontal pair of short texts, so it gets `Arrangement.Center` and `Alignment.CenterVertically`. The links get `TextDecoration.Underline`, because underlining is the usual signal for a tappable policy link. The tip text already calls `fillMaxWidth()` before horizontal padding, so the missing call there is almost certainly `wrapContentHeight()`, and I import that.

The helpers also need to move to the style the neighbouring files already use. The new `HeaderBar` file and the premium section files call `loadPainter`, `clickableWithDelay` as a `Modifier` extension with a trailing lambda, and `AdCallbacks.toSp`. So `ComposeBoxes.FadeBackground1(1f)` becomes a call to `FadeBackground(1f)` from `app.colordetail2`, and each `AdCallbacks.dpToSp` becomes `AdCallbacks.toSp`. The `ClickModifiers.clickableWithDelay(3, Modifier, …, false)` call becomes `Modifier.clickableWithDelay(onClick = …)`. I could keep a wrapper object to avoid touching call sites. But the rest of the premium code has already moved off `ResourcePainters` and `TextUnits`-style holders, and keeping one here would leave two APIs for the same thing. I still need to check that a top-level `FadeBackground` taking a float actually exists in that package. I also need to check that the extension's defaults match whatever the old `3` and `false` arguments meant.

For the click handlers, I keep `remember(secondUrl)` and `remember(first)` as the keys, so a handler is rebuilt only when its string changes. I pass the remembered `LinkOpener` through a bound `::invoke` reference. That works only if `LinkOpener` exposes an `invoke()` with no arguments returning `Unit`, so I should confirm its shape. I'm not changing which strings each link shows or opens here. The buy group's `modifier` parameter is a non-null `Modifier`, so the `null` argument can't compile. Plain `Modifier` is the neutral value to pass, since nothing extra is wanted there.

Edge cases are mostly about layout. With `Arrangement.Top`, short content stays under the header instead of floating in the middle. The scrollable column still uses `fillMaxSize`, so on small screens the links remain reachable by scrolling. `wrapContentHeight` lets a long tip wrap onto several lines without clipping. Text sizes come from dimension resources through `toSp`, so they should follow whatever rules the project's `toSp` applies. It's worth a look whether its behaviour matches the old `dpToSp`.

The first test is simply that the module compiles. Beyond that, a Compose UI test should pin down four things. Both policy links are present, underlined and clickable. Tapping each one fires its opener once, even when tapped twice quickly. The header sits at the top with the content below it. And the buy group and subscribe section render with their prices.